The Twitter tab stops refreshing for good after the app is backgrounded and brought back: once the first load has finished, auto-refresh never resumes. Also, a failed request that comes back after the user has left the screen can crash the app. The feed should keep polling after a pause and resume, and late errors should be ignored quietly.

At present onPause calls stopRepeatingTask, and its own comment says polling restarts only through startRepeatingTask, which onCompleted calls only while mAdapter is null. So once the first load has built the adapter, a pause kills polling permanently. onResume shows a dialog, re-enables image work and toggles the offline view. I want onResume to start polling again, but only when mAdapter is non-null. While the adapter is still null, the first load's onCompleted is probably the one that starts polling, and starting it here as well could double-schedule. I call stopRepeatingTask before startRepeatingTask so a resume never stacks a second pending callback. I also reword the onPause comment to match.

Separately, onError calls getString and touches mRootView, which can throw once the fragment is detached. A guard on isAdded at the top fixes that. FeedFragment gets the same kind of guard. A test should check that polling resumes after a pause and resume following the first load, and that it is not doubled. It should also check that an error delivered after detach does nothing.